The AsyncTask subclasses use meaningless local and parameter names such as aobj, obj and s. In SaveProfileTask, the string holding the parsed server response is just s. That makes the success check hard to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

In SaveProfileTask, doInBackground takes aobj and ignores it. It calls ApiClient.createCustomer and keeps only the registerDevice result. onPostExecute casts obj to Void, refreshes vehicles when isCreatingProfile is set, and parses the first id of result into s. It then compares s case-sensitively against "success" or "true" before starting IdentityPreloadTask. These names hide the intent, especially s, which is really the server's status. I rename the parameters to params and voidResult and the string to status. I leave the logic alone, including the NullPointerException handling and the exact equals checks, so nothing about the behaviour changes. The existing comments already describe that behaviour.

The sibling tasks carry the same generic names, so they get the same treatment for consistency. That covers DownloadDeptImageTask, BackgroundImageDownloadTask, MessagesDownloadTask, FacebookProfileTask, PushMessageDownloadTask2 and PushCountDownloadTask. They pick up names like params, url, firstName, regId and customerId, and FacebookProfileTask's parameter becomes userIds to match its comment. Because these are renames only, a test should pin down that a "success" or "true" status still starts the preload, and that any other value, including "Success", does not.